Callers of the preference and user-profile providers still use Java-style getter calls, such as getLatestEmail() and getUserToken(), when reading simple values. This code should read like idiomatic Kotlin and use property access to match the providers' intended shape. The point is consistency and readability across the codebase. Runtime behaviour must stay exactly the same, including the email comparison and the logout token capture.

In this view model, login reads the stored latest email through preferenceProvider.getLatestEmail() in two places. Each time, it compares the result case-insensitively with the incoming email and, on a mismatch, resets the T1 close date to "01/01/1970". Logout also captures the token via userProfileProvider.getUserToken() before logoutUseCase runs. The same getter-style reads show up across service providers, use cases, fragments and other view models, for example storeConfigProvider.getWrapContext() and userProfileProvider.getTopsCustomer(). I probably need to check whether the providers themselves now expose these as Kotlin properties, because that decides whether the old getters still compile.

The change is purely mechanical: each getX() call becomes a read of the x property. I keep the order exactly as it is. The stored email must be read before updateLatestEmail overwrites it, and the token must be read before logout starts, so the later session deletion targets the right session. Since the read site does not move, these orderings hold. Every other caller in the project also needs the same switch, and any test doubles that stub getLatestEmail or getUserToken will need their mocks updated to stub the properties. Existing tests should still show that a different-case email skips the T1 reset, a different address triggers it, and logout deletes the originally active session.